The "this week" and "last week" choices on the playback period screen ask for the wrong range. They always start on a Sunday, whatever the phone's locale uses as the first day of the week, and they end seven days later, so the request covers eight calendar days. Users in a Monday-first locale get a week that starts on the wrong day. Users everywhere get one extra day of history. Both boxes should ask for exactly the seven days of that week, starting on the locale's first day of week. Separately, a trip-history answer without trips should tell the user the request failed, not leave them hanging.

Today the week branches in PlayBackSelectionTimeActivity set DAY_OF_WEEK to 1, which is Calendar.SUNDAY. That means which Sunday they land on depends on the locale's first day of week. They then add 7 days for to_date, so the range spans eight dates. The same pattern is in FilterByDateActivity for the events date filter. The fix is to snap to date.getFirstDayOfWeek() instead of a hard-coded Sunday and add 6 days, in both screens. Hard-coding Monday would only move the bug to Sunday-first locales, so I take the first day from the Calendar itself. The "last week" branch keeps its step back of 7 days before snapping, which lands in the previous week.

The test for the playback screen needs to pin down exact dates under more than one week start, so it loops over Locale.US (Sunday-first) and Locale.UK (Monday-first). It always restores the previous default in a finally block. For each locale it works out the first day of last week using ((DAY_OF_WEEK − firstDayOfWeek + 7) % 7) + 7 days back. It clicks "last week" then "this week" and checks the from_date and to_date extras in yyyy-MM-dd. Between the two boxes it moves ahead 6 days, then 1. This also covers the edge case of today being the first day of the week, where the offset is zero. A similar test goes into the events tests for the filter screen.

The second issue is in HistoryActivity. When the get_history response lacks the expected trips, the code probably hits a JSONException. The catch block only prints the error, so the progress bar stays visible and nothing is shown. I'll hide the progressBar and show the "failed" snackbar there. The test routes /api/get_history to a reply of status 1 with no trips and waits for the progress bar to be GONE. It then idles the main looper and checks that snackbar_text reads R.string.failed.